UserActivity, like many other classes in the project, imports and uses an annotation called androidx.annotation.o0_2 on its refresh and load-more listener parameters. That name is unclear and not the standard AndroidX nullness annotation. The parameters should use the normal NonNull annotation so the code reads clearly and works with standard nullness tooling.

In UserActivity the anonymous x3.h_2 listener passed to mSwipeRefresh.k0 overrides g (load more) and r (refresh). Both mark their f_2 refreshLayout parameter with @o0_2, which comes from an import of androidx.annotation.o0_2. The name is unclear, and it should be the ordinary non-null marker. Swapping the import for androidx.annotation.NonNull and annotating both parameters with @NonNull keeps the meaning and makes it readable. I am not touching the listener bodies. Load more still calls loadCustomers with the committed searchText, and refresh still re-reads mEtSearch first.

The same import appears across the codebase: MeetingListActivity, OrderMealActivity, MedicalAdviceExecuteActivity, the app.holder view holders, and the multicriteriasdk classes. They need the same swap, or the o0_2 import stays around. Nothing changes at runtime, so what I need to confirm is that everything compiles once no reference to o0_2 is left anywhere.